Searching for an address in the shop location screen can freeze the UI. The geocoder lookup for a typed address blocks and runs on the main thread, so slow or offline networks cause jank or an ANR. The lookup should run off the main thread. A lookup that is abandoned because a newer search started should end quietly, without being reported as an error or fatal failure.

Right now the address search builds a Geocoder from the application and calls getFromLocationName(strAddress, 5) straight inside the coroutine that the view model launches. That scope most likely runs on the main dispatcher. getFromLocationName blocks until the lookup returns, so the main thread stalls for the full network round trip. The fix is to wrap only that call in withContext(Dispatchers.IO) and leave the rest alone. The result emission and the existing IOException handling stay on the caller's context. This is simpler than moving the whole launch onto IO. The comment about address[0] throwing on an empty list and being reported as FATAL by the generic catch still holds, and I am leaving that behaviour as it is.

There is a new side effect. Once the call suspends on IO, a newer search that cancels the Job throws CancellationException out of withContext. If nothing catches it earlier, the generic catch would treat it as a failure. I add a CancellationException catch ahead of the others that logs a warning and emits nothing, the same way getLocationByPlaceId already behaves. The import is java.util.concurrent.CancellationException, which kotlinx aliases, so it matches. A test should check two things. First, the geocoder call runs off the main dispatcher. Second, cancelling an in-flight lookup emits neither Success nor an error.